In the lawyer list, cards alternate styling by position: even rows get a white info area with gold text, odd rows get a transparent frame, white text and yellow rating stars. When you scroll, a card recycled from an odd row into an even row keeps the yellow stars, so some even-row cards show the wrong star colour depending on scroll history. Even-row cards should always show the stars in the normal theme colour, the same as a freshly created card. Otherwise the list looks inconsistent and the alternating design breaks down.

In onBindViewHolder the adapter branches on position parity. The even branch resets the info layout background to white and the name and introduce text colours to gold, but it never touches the rating bar. The odd branch calls setProgressTintList with a ColorStateList built from ratingbar_yellow_f8. RecyclerView reuses holders across positions, so a holder that was last bound at an odd position keeps its yellow tint when it is rebound at an even one. The comment in the odd branch already says as much. The fix is for the even branch to restore a tint too, the same way it restores the text colours.

The obvious idea is to read ratingBar.getProgressTintList() in the holder constructor and put that value back later. But on this MaterialRatingBar the stars get their colour from the theme's colorControlActivated, not from an explicit tint list. That getter probably returns null at that point, and passing null back would probably leave the stars untinted instead of back to normal. So in the LawyerCardViewHolder constructor I resolve colorControlActivated against the rating bar's own context with MaterialColors.getColor, wrap it in ColorStateList.valueOf, and keep it in a holder field. The even branch then calls setProgressTintList with that stored list. Resolving once per holder avoids repeating the theme lookup on every bind. Using the view's context means any theme overlay on the card is respected. This needs the com.google.android.material.color.MaterialColors import, and the Material Components library has to be on the classpath, which I still need to check. I also update the odd-branch comment, since its warning about stale tint will no longer be true.

A test should bind one holder at an odd position and then at an even position, and assert that the rating bar's progress tint equals the theme's colorControlActivated rather than the yellow colour. It should also check that a fresh holder bound at an even position looks the same as before this change.